In the diagram shape builder, new text-box shapes get their defaults through a different path than the other importers, which now use one shared defaults step. Diagram text boxes should receive the same default settings as other newly created shapes, so imported diagrams stay consistent.

In DiagramShapeBuilder, right after creating a ShapeObject from the record, the code calls ShapeReader.copyTextInsets(so, document.getHolder()), then ShapeUtil.applyDefaultOthers(so), and then marks it as a text box. The other shape-creating sites (DiagramLoader.applyDefaults, DrawingReader, ElementAttributes) are all moving to ShapeRecordReader.applyDefaults(shape, context) followed by applyDefaultOthers. If this builder keeps the old call, diagram text boxes would get only the inset copy and not whatever else the shared defaults step sets. I'll switch it to ShapeRecordReader.applyDefaults(so, document.getContext()) and add the import, matching DiagramLoader's getHolder-to-getContext swap.

I leave applyDefaultOthers and setTextBox where they are, so ordering stays as before. I still need to check that document exposes getContext() with the right type, and whether the ShapeReader import is still used here. A test should build a diagram text box and compare its insets and default attributes with a shape created through DiagramLoader.